The shared Jchb UI components (hero panel, empty state, section title, content row, badge, chips) each accept several names for the same argument, such as `hexGradient` vs `gradient`, `body`/`subtitle` vs `hint`, and `actionText`/`action` vs `actionLabel`. Call sites drift between them, and a reader can't tell which name wins when two are passed. I want one name per concept across all feature screens, the shopping screens included. The hero gradient and the empty-state hint should be required. Every screen should still render exactly what it does today.

Right now `JchbHeroPanel` takes both `gradient` and `hexGradient`, both nullable, and resolves them with `gradient ?: hexGradient ?: JchbColors.homeGradient`. `JchbEmptyState` picks text from `hint ?: body ?: subtitle` and falls back to `orEmpty()`. It picks the button label from `actionLabel ?: actionText`. With these fallbacks a missing gradient quietly becomes the home gradient, and a missing hint becomes a blank line. If a caller passes two aliases, one of them is silently dropped. I am removing the aliases and making `gradient: List<Color>` and `hint: String` non-nullable, so the compiler catches these cases.

In the shopping routes, `ShoppingRoute` uses `hexGradient = JchbColors.shoppingGradient`. Both empty states use `body`. The step rows call `JchbContentRow` with `tag`, `tone` and `dot`. These calls become `gradient`, `hint`, `badge`, `badgeTone` and `iconText`. The content-row aliases are probably being dropped in the shared component as well, so that still needs a look. `badgeBackground` and `badgeTextColor` stay as they are. The `ShoppingDetailRoute` empty state has no action, and its conditional string feeds `hint` directly. Both branches are non-null, so making `hint` required is fine there. The outfit and inspire screens need the same kind of renames, including `JchbBadge(text = …)` and `JchbPickChips(onSelect = …)`. I also need to check any other caller still using an old name.

Visible output should not change. A UI test should pin down a few things. The shopping hero shows "待买 N" with the gold badge. The empty list shows its hint text plus the reuse-template button. The detail empty state shows "当前未超预算" or "暂无匹配商品" depending on the filter. Step rows show ✓/"已完成" when done and ○/"待办" otherwise.